The shared logging helper is still called `Logger2`, a name that says nothing about what it is and reads like a leftover version. It should get a clear, descriptive class name. Every caller across the app should use that name, so the codebase reads consistently and nothing still points at the old one.

Right now `FUbbView` imports `Logger2` and calls `Logger2.error("ubb", "parse ubb failed", ex)` in the catch block that wraps `collectLatex` and `buildParagraphs`. The same helper is used all over the project. I see calls in `RowBlock`, `TextBlock`, `DeviceInfo`, `BaseDao`, the bitmap and image loaders, `ErrorReportInit` and more. Its static methods take either a tag string, an object or a class as the first argument. The fix is a plain rename of the class to `AppLogger`, with its methods and arguments left alone. I am not adding a wrapper or keeping a deprecated `Logger2` alias, because that would keep the unclear name alive.

That means every file that imports or calls `Logger2` has to move at the same time, or the build breaks. The remaining ones probably include files I have not opened yet, so I need a project-wide search for `Logger2` before I call it done. Log output, tags and messages stay exactly as they are. The check that matters is that the project compiles with no reference to `Logger2` left, and that a failed UBB parse still logs under the "ubb" tag.